The literal-holder objects for CreditPayload, and their siblings for CreditSuccessResponse, PlanImage and FaqItem, route every live-editable value through a project-local config layer: an enabled check plus a lookup that returns a cached holder type. Their keys already follow the Compose live-literal naming scheme, but the values are not read from the Compose runtime's live-literal registry. Each value should be fed by Compose live literals, so that editing a literal at runtime updates these equals, hashCode and toString pieces. Behaviour with the feature off, and the keys, stay as they are.

Every accessor in CreditPayload2 has the same shape now. It calls RemoteConfig.isAppConfigEnabled(), and when that is false it returns the plain field, such as equalsBranch0Value or prefixText. When it is true, it reads a nullable CachedValue<T> cache. If the cache is empty it calls RemoteConfig.liveValue with a key and the field as default, stores the result with also, and returns .value. The keys look like "Boolean$branch$when$fun-equals$class-CreditPayload" and "String$3$str$fun-toString$class-CreditPayload", which is the format the Compose live-literal runtime uses.

So the keys speak Compose's language, but the lookup goes through a separate layer. That layer is probably never fed by the tooling that edits Compose live literals. The runtime already has exactly this pair: isLiveLiteralsEnabled as the switch, and liveLiteral(key, default) returning a State<T> whose value follows edits. I'll read from those directly.

I'll keep the accessor shape and swap only the calls and the holder type. The early return on the disabled path stays. The lazy, never-cleared cache stays too, and each cache field changes from CachedValue<T>? to State<T>?. One difference matters: isLiveLiteralsEnabled is a property, so it takes no call parentheses. Both symbols sit in androidx.compose.runtime.internal and need InternalComposeApi, so I'll put a file-level OptIn rather than annotate every accessor. I could instead keep RemoteConfig as a facade that forwards to Compose, but that keeps an extra indirection and a second holder type for no gain.

The keys and defaults must not change. Tooling matches on the exact key, so one altered character breaks that entry without any error. The disabled path must still leave the cache untouched. The cache is filled on the first enabled read and kept for the object's lifetime. If the switch flips off afterwards, the accessor goes back to the field and ignores the stored State. That is the same as today. Because the stored holder is now a State backed by the registry, later edits should still show through .value without a new lookup. The comments that mention RemoteConfig.liveValue need updating to say liveLiteral.

The same conversion applies to CreditSuccessResponse2, PlanImage2 and FaqItem2, and to the other holder objects in this group. FaqItem2 currently uses holder and lookup types named h2_2 and d_2. Their meaning is unclear, but they are used in the same pattern, so they get the same replacement. After that I need to check whether state.CachedValue and config.RemoteConfig still have callers elsewhere, or can go. I also need to confirm that this module depends on compose runtime and permits the internal API.

A test should pin three things. First, with live literals disabled, each accessor returns its field and its cache stays null. Second, with them enabled, the first call fills the cache, and a second call reuses the same State instead of calling liveLiteral again. Third, each accessor passes its exact key string. A spot check on a few keys, such as the hashCode and toString ones, would catch transcription mistakes. Turning live literals on in a test depends on whatever switch the runtime offers, and that still needs a look.